The shop list model `CoopShop` is becoming a proper model that the coop service's shops are mapped into. Its fields are no longer public: the app reads them through getters. The section-header logic in `DecoratedShopsSuspendLambda` still reads `favorite` as a field and no longer compiles. The favourite and non-favourite grouping of the list has to keep working.

The lambda picks a decoration for each pair of adjacent items. A null previous item with a `CoopShop` current item gives a favourite or non-favourite `SectionHeader`, depending on the shop's favourite flag. A favourite shop followed by a non-favourite one gives the non-favourite header. Every other pair gets a plain divider. All of this reads `((CoopShop) x).favorite` directly.

The mapping now builds `CoopShop` with named arguments, and `ShopViewHolder` now calls `getFavorite()`, `getName()` and the other getters. So the class probably exposes Kotlin properties, and Java has to use their accessors. The smallest fix is to swap each field read for `getFavorite()` and leave the branching alone. Other Java callers still need a look for the same kind of field reads. A test should pin the headers: a favourite first shop gives SECTION_HEADER_FAVORITE, a non-favourite first shop and a favourite-to-non-favourite boundary give SECTION_HEADER_NON_FAVORITE, and other pairs get a divider.